Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some Toast calls pass 0 as the duration. The literals hide what is meant and draw lint warnings. The mode and duration should use Android's named constants, with behaviour unchanged.

In CommunityWebActivity, the "login" preferences are opened in onCreate and the "font" preferences are opened when the page font setting is read. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent so a reader doesn't have to know the number. The same swap goes into the other activities and handlers that read "login", "welcome" and "cookie". The Toast calls there that pass 0 get Toast.LENGTH_SHORT, which is also 0.

This file needs Context in scope. I still need to check its import list, and add android.content.Context where it is missing, as some of the other files do. I'll leave the local sp that shadows the field alone so the change stays narrow. No behaviour changes, so a successful compile is the real check.